InstanceCache in sdk.core takes its SDK instance as an opaque type `x` from package `Zb` and keys its DebuggerManager map by `sdkInstance.a.a`, which says nothing about what the key means. It should use the readable SDK instance type and key by instance id, without changing how the cache behaves.

Right now `getInstance` takes a `Zb.x` and looks up `instances[sdkInstance.a.a]`. If nothing is there, it locks on the map, looks again, builds a `DebuggerManager` around a `MarshallingHelper(context, sdkInstance)`, and stores it under the same key. The logic is fine. The problem is that neither the type nor the key path says what it is; even the doc comment has to spell out `sdkInstance.a.a`. I'll switch the parameter to `moengage.model.SdkInstance` and use `sdkInstance.instanceMeta.instanceId` at all three key sites, and update the comment to match. The double-checked lookup and the one-manager-per-key guarantee stay as they are.

What I still need to check is that `MarshallingHelper`'s constructor accepts `SdkInstance`. Every caller of `getInstance` also has to pass that type. Probably other files move off `Zb.x` at the same time. A test should confirm two things: repeated or concurrent calls with the same instance id return the same `DebuggerManager`, and different ids get separate managers.